Some local names in MainActivity do not match what they hold. The intent that opens the notification policy access settings is called `postPreferences`. The color picker's activity parameter is called `activityLogin`, though there is no login. These names mislead readers, so they should describe their actual role, with no change in behavior.

In the DND permission branch, when `showSettings` is true, the code builds an Intent for `Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS` and starts it. The variable name `postPreferences` suggests something about posting or preferences, which is wrong. In `showColorPicker`, the `activityLogin` parameter is just the Activity used to build the AlertDialog and the LayoutInflater. I'll rename them to `policyAccessSettings` and `activity`. Both are local to their scopes: one is a local variable and the other a method parameter. Callers pass the parameter by position, so no call sites need to change.

This belongs with the same naming cleanup in the widget's ringer-toggle intent and the notifier's action lists and car extensions bundle. It is purely cosmetic, so it needs no new tests. The check is that the project still compiles and that every use inside `showColorPicker` now refers to `activity`. Any stray reference to `activityLogin` later in the method body would fail the build, so I need to look through the rest of the method. The settings screen and the color dialog should behave exactly as before.